The chapter screens, such as the Psalm 41 activity, still cast every findViewById result to its view type (AdView, ImageButton, CheckBox, ListView). These casts are redundant with the generic findViewById in recent Android SDKs, and they clutter the code and draw lint warnings. Remove the redundant casts everywhere, across all chapter activities, so the code stays consistent. Behaviour must not change.

In onCreate, the Psalm 41 activity looks up the ad view, the speak, stop, share, copy, back and next buttons, the read-chapter checkbox, and later the verse ListView. Each lookup casts findViewById explicitly, for example (ImageButton) findViewById(R.id.btFalar). With the generic signature, findViewById infers the type from the field it is assigned to, so each cast repeats what the compiler already knows. That is only noise, and lint flags it as a redundant cast. The fix is to drop the cast and keep the assignments to mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, salCap41 and lVersiculos as they are.

Each field keeps its declared type, so the inferred type is the one the cast named, and the runtime check at the assignment is the same. This only works if the project compiles against an SDK level where findViewById is generic. That is probably already true, but the compileSdkVersion still needs a look. I am doing this as a mechanical sweep across the other chapter activities as well, such as Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11, so the code base stays uniform. After that, the view casts can go, though unused imports may need a check. No new test is needed. A build plus a quick smoke test of one chapter screen (ad load, buttons, checkbox state, list) confirms nothing moved.